The retail return screen compares key codes and activity result codes against bare integers: 66 and 132 for the scanner keys, and 1024, 24 and 1212 for results coming back from the product picker, product search and serial-number screens. Nothing ties these numbers to where they come from. If a child screen ever changes the result code it sets, this screen silently stops handling that result. The ask is to make these comparisons readable and tied to their sources, to match the cleanup happening in sibling screens such as the retail pay screen. Behaviour must stay exactly as it is.

Right now `dispatchKeyEvent` checks `event.getKeyCode() == 66` on key down. On the other scan key, `132`, it checks both down and up. On down, both keys read and trim `etScan`, clear it, and call `scanProductResult`. On up, the 132 key only clears the field. In `onActivityResult` there are three result-code checks, each paired with its request code: `SCAN_PRODUCT_LIST_REQUEST_CODE` with 1024, `REQUEST_SEARCH_CODE` with 24, and `SERIAL_NUMBERS_REQUEST_CODE` with 1212. The numbers carry no meaning on their own. The coupling to the child activities is invisible, so a change in one of them would fail quietly here.

For the key codes, Android already has names. 66 is `KeyEvent.KEYCODE_ENTER` and 132 is `KeyEvent.KEYCODE_F2`, so I swap those in and the values stay the same. The action checks already use `event.ACTION_DOWN` and `event.ACTION_UP`. I leave them as they are, even though the pay screen now writes `KeyEvent.ACTION_DOWN`. For the result codes, the right owner of each value is the activity that sets it. So I refer to `ScanMoreProductActivity.RESULT_CODE`, `NewRetailQueryProductActivity.RESULT_CODE` and `SerialNumProDetailsActivity2.RESULT_CODE`. These are the same constants the pay screen is switching to. I could put private constants in this class instead, but that just moves the magic number and still lets it drift from the sender. A shared constant on the child keeps sender and receiver in step.

These constants have to exist on those classes with exactly the current values: 1024, 24 and 1212. Each child activity should also call `setResult` with its own constant, not a literal. I still need to check each one, because any mismatch would break a branch here. Something else needs care: the adjust-price screen also used 1024, but it now points at `ScanStockProductListResultActivity.RESULT_CODE`. So 1024 is used by more than one screen. I have to make sure this screen references the picker it actually starts for `SCAN_PRODUCT_LIST_REQUEST_CODE`, and it is probably `ScanMoreProductActivity`, as on the pay screen. The `OBMConnect.isCanscan` branch and the `SCAN_CONTINUOUSLY_ORNOT` handling are left alone.

Nothing should change at runtime, so the checks are about equivalence. Each new constant must equal the literal it replaces. That could be asserted in a small unit test on the child classes' constants. Then a manual pass on a device confirms that Enter and F2 scans still add products, that F2 key-up still clears the field, and that returns from the picker, the search screen and the serial-number screen still reach their branches.